The account classes are still named Account2 and AccountManager2. The "2" suffix carries no meaning and clutters every call site. The sync task, the login and register tasks, the login launcher, the text watcher and the SDK manager should all use plain Account and AccountManager names, with their behaviour left exactly as it is now.

AccountSyncTask reads the "username" array from the response and gets the manager with AccountManager2.getInstance(context). For each non-empty name that getAccount does not already know, it builds an Account2 with the password from CredentialStore (which may be absent) and adds it. The class names are the only problem here. This is a rename, not a new wrapper or a subclass. An alias would leave two names for one thing, and every user already refers to the classes directly. So I change the imports, the getInstance call and the constructor, and I leave the loop, the isEmpty check and the null handling alone.

The same rename has to reach every other caller. That covers AccountTextWatcher, LoginLauncher (including the onLoginSuccess signature, which means the LoginListener interface must change too), QuavaVelSDKManager, AccountLoginTask and RegisterTask. SdkManager's signature probably needs a look as well, along with any other callers. A test should confirm that sync still skips empty names and accounts that already exist, and that it adds new ones with their stored password, or with none if none was saved.